The helpers in the AnimationUtils class use parameter and local names that say nothing: f2, f3, f4, i, i2, iArr, iArr2 and view2. Anyone calling lerp or calculateTranslationForSnapshotAnimation has to read the body, or the comments, to learn which argument is the start, which is the fraction, and which view is the target. The comments even refer to "f4" by name. I want these signatures and locals to explain themselves so callers and reviewers can read them at a glance. Behaviour must not change at all: same results, same tracing, same public method signatures apart from the names.

Today the int lerp takes i, i2 and f2 and returns i plus the rounded product of f2 and (i2 - i). So i is the start, i2 is the end, and f2 is the fraction. The float overload takes f2, f3 and f4 in the same roles: start, end, fraction. It returns f2 + f4 * (f3 - f2), after a run of Tracer.trace and Tracer.tick calls. calculateTranslationForSnapshotAnimation takes a view, two floats that scale that view's width and height, and a second view whose window location anchors the result. It fills two int arrays from getLocationInWindow. The problem is purely readability. Even the explanatory comment about no clamping has to say "f4 = 2".

I rename parameters and locals only. The lerp overloads get startValue, endValue and fraction. The translation method gets scaleX, scaleY and targetView, because f2 multiplies the width and f3 multiplies the height. Its arrays become viewLocation and targetLocation. I update the "No clamping" comment so it refers to fraction. I could also simplify the odd "* 1.0f" casts in the return expression, or touch the Tracer calls, but either would risk changing results or side effects. I leave the arithmetic exactly as it is so the rounding and the int truncation stay identical.

Java parameter names are not part of the call signature, so callers probably need no edits. I should still look for any reflection or named-argument usage from other languages across the project. One spot needs care: the early-return guard. It checks view width and height and target height and width, all greater than zero. Every view2 there has to become targetView, so that the zero-size case still returns {0, 0}.

A test should pin down the existing numbers. lerp(0, 10, 0.25f) gives 3. The float lerp with fraction 2 on 0 to 1 gives 2, with no clamping. For the translation method, I can mock views for the commented example: target at (500,300) with height 100, and this view at (0,0) sized 200x100, with both scales 0.5. That should yield {325, 325}. Any view with a zero dimension should yield {0, 0}.